The map editor's dialogs and panels call the campaign under their own method names: the versions it stands at, its rules, description, icon and publisher, scenario creation and adding, nation and league artwork, pack key and owner. Campaign answers to none of these today, so the editor cannot drive a campaign. Campaign should answer to the editor's names with the same behaviour as its existing operations. Creating a scenario must not add it by itself, and adding a scenario the campaign already holds must add a copy rather than the same object twice.

Campaign already has the operations the editor needs, under different names: setViewer, setMapDescription, setMapIcon, startCampaignSetup, clearCampaignSetup, duplicateScenario and getLocation. The nation and league artwork sits behind rules.getNationData and rules.getLeagueData, and the owning member behind map.getRealm. The editor code was written against another vocabulary, and its calls have nothing to bind to. WorldData and DirectorEdit are gaining matching names as well, so Campaign is one piece of a wider alignment.

I am adding thin delegating methods rather than renaming the existing ones. Other callers probably use the current names, and renaming would spread the change further. Most of the new names are one-line forwards. The two getEntry overloads take TradeGood and Realm, so they resolve by argument type and do not clash. getSnapshotOf returns a singleton set wrapping the viewer version. A campaign still at Version.DRAFT therefore reports that one element, which marks it as unpublished. getOwnerSlot hands back the MapInfo itself, because the editor changes the owning member through its set(Member).

Two methods carry real logic. createScenario builds a Scenario from provider.next() and the map's realm. Its name is "Scenario " followed by the provider counter's value, and it has no description or icon. Its content is a deep copy of the map's GameState made through GameState.serializer.copy, so later edits to the scenario do not leak back into the map. It deliberately leaves the scenarios list alone. addScenario appends the scenario unless the list already contains it. In that case it goes through duplicateScenario and returns that result, so the editor always receives the instance that ended up in the campaign.

Tests should check the following. Calling createScenario leaves the scenario count unchanged. Its content is an independent copy of the map content. Two successive calls produce different names, assuming next() advances the counter, which still needs a look. Adding a fresh scenario returns the same object. Adding it a second time returns a different object. getSnapshotOf follows setRules. getOwner matches the realm of getOwnerSlot.